In the drag-to-edit menu screen, a menu reply that arrives but has no data list causes a null dereference and crashes the activity. Instead, such a reply should be handled like a missing reply: every flag stays cleared and the top grid stays empty.

Right now the code clears dragList and then checks that menuBodyBean is non-null and that menuBodyBean.data.size() is greater than 0. A null reply is already covered. A reply whose data field is null passes the first check and then throws when size() is called on the null list. The comment even states the assumption that a non-null reply has a non-null list, and the server probably does not always honour it. I will add a null check on data to the same short-circuit condition, so this case drops into the existing empty path. I could wrap the call in a try/catch or default data to an empty list where the reply is parsed, but the guard here is local and keeps the behaviour identical to the null-reply case.

Inside the loop, a null menu_name still breaks, because equals is called on it. I am leaving that alone, and the comment about it stays. A test should feed a reply with data set to null and confirm there is no crash, dragList is empty, and all flags are cleared. It should also confirm that an empty list and a normal list behave as they do today.